When MaxWidthRelativeLayout is measured with an UNSPECIFIED width, for example inside a horizontal scroller, its children lose the configured max-width cap. In that case they should be measured at AT_MOST maxWidth, so the layout never grows wider than its maxWidth setting.

Right now onMeasure rewrites the width spec whenever maxWidth is positive and the mode is AT_MOST (Integer.MIN_VALUE) or UNSPECIFIED (0). It builds an AT_MOST spec from Math.min(widthSize2, maxWidth). That works for AT_MOST. Under UNSPECIFIED, though, the size in the spec carries no meaning and is often 0. The min then collapses to 0 or to some other arbitrary value. Children get squeezed to nothing, or capped at a size unrelated to maxWidth.

The fix is to treat the two modes separately in that one expression. For UNSPECIFIED I pass maxWidth directly as the AT_MOST bound, and for AT_MOST I keep the min. I'm keeping the existing guard, which leaves EXACTLY untouched. I'd rather not drop the UNSPECIFIED case from the guard: that would leave the layout unbounded, which defeats its purpose. Tests should pin three cases. UNSPECIFIED with size 0 and maxWidth 600 should give AT_MOST 600. AT_MOST 1080 should still give AT_MOST 600. EXACTLY and maxWidth 0 should pass through unchanged.